In StateRegistry, where the CompoundButton styled attributes are read, the result of getWrappedTypeArray() is cast to TypedArray even though it already is one. The redundant casts add noise and lint warnings. They should go, and behaviour must stay the same.

At present the code obtains a TintTypedArray for the CompoundButton styleable. It then calls attributes.getWrappedTypeArray() twice, once to fill the local typedArray and once to pass into ViewCompat.saveAttributeDataForStyleable. Both calls have an explicit (TypedArray) cast. The method returns a TypedArray already, so the casts do nothing except add clutter and trigger redundant-cast warnings.

The fix is to drop both casts and keep everything else as it is. I could pass the local typedArray into saveAttributeDataForStyleable instead of calling the getter a second time. That is a small behavioural choice, though, and it is outside a pure cleanup, so I leave the second call in place. Runtime behaviour does not change, because a cast to the type already returned compiles to the same thing. Compiling is enough to confirm the cleanup. Any existing tests of how the button drawable is resolved should still pass unchanged. Other places in the project probably have the same pattern and are worth a look.